The shared Promise type now takes three type parameters, so the vehicle editing component's two-argument Promise declarations for deleting a vehicle no longer compile. The delete flow should build against the new signature and behave exactly as before: a result on success, an EditVehicleError on failure, and the stored device left unchanged when deletion fails.

Right now this component builds delete promises as Promise<DeleteVehicleResult, EditVehicleError>. That applies to the parameter of deleteVehicleRequest, the local deletePromise in the operation handler, and the promise in deleteVehicle. deleteVehicleRequest waits on editVehicleRequest.deleteVehicle(vehicle).waitForResult() and passes any error on into the promise it was given. Because Promise has gained a third type argument, every one of those declarations is now incomplete. The request interface itself now returns Promise<DeleteVehicleResult, Throwable, Any?>.

I fill the third argument with Any?. That matches how the other interfaces are being moved over, and nothing in this component uses that slot. I keep EditVehicleError as the error type and do not widen it to Throwable. Callers of this component rely on the narrower type, and the request interface's documentation says its implementation fails only with EditVehicleError values. I still need to check that the handling of errorOrNull inside deleteVehicleRequest compiles now that the upstream error type is Throwable. It probably needs an explicit mapping or cast there.

A test should cover two cases. A successful delete resolves with the result. A failed delete makes deleteVehicle throw and leaves the stored device unchanged.